The vehicle info form fragment now belongs to the v1 vehicle-submission package. The add-vehicle form's generated injection component still points at the old location and an outdated presenter factory, so it no longer matches the form screen it wires up. It should resolve against the current package and provider.

VehicleInfoFormComponent in the dark package imports VehicleInfoFormFragment from the old vehicleSelection.addVehicle.form package. The fragment now lives under vehiclesubmission.v1.addVehicle.form, so the component needs to follow it. Other classes that import the fragment, such as the injector and the app component, are moving to the same import. VehicleInfoFormScreenInjector stays where it is in vehicleSelection.addVehicle.form.di. createFormPresenter currently asks VehicleInfoFormPresenterFactory.proxyProvideVehicleInfoForm for the presenter. I point it at VehicleInfoFormProvider instead, using the same method name and arguments: the module, the fragment, and the repository checked through ata.ˋ with its "Cannot return null" message.

I am keeping the rest of the component's wiring and leaving the injector unmoved to keep the change small. I still need to check that VehicleInfoFormProvider exists with that signature, and that nothing else refers to the old fragment path. A test should build the component for a fragment and check that its presenter gets created from the fragment and the repository, and that a null repository is rejected.